A couple of lookups in the batch deposit bill screen call `locate` with the bare number 32 as the locate option. The deposit screen has the same habit. Nobody reading the code can tell what 32 means without looking it up. We want these calls written so the locate mode is obvious at a glance, with exactly the same lookup behaviour as today.

In `BatchDepositBillFrame`, two calls pass the literal 32 as the option argument to `DataSet.locate`. One looks up the `BDB_TYPE` row in `bdbTypeDataSet` to load the `OPEN_CARD`/`OPEN_DA` flags and their `_ALT` counterparts. The other finds the `UNIT_HIER_ID` row in `unitHierDataSet` to read `ROOT_UNIT_ID`. The intent is "find the first matching row", but the magic number hides that. I'll replace it with `Locate.FIRST` from `com.borland.dx.dataset.Locate`, which means adding that import.

I'm not redesigning the lookups, for example by filtering or looping rows by hand, because the only problem is readability. The semantics must not move. The one thing to confirm is that `Locate.FIRST` is the constant whose value is 32, probably true in this library. That way a missing type row still leaves the reset defaults in place and a missing hierarchy row still leaves `tempOwnerId` untouched. `DepositFrame` gets the same treatment for its `DPB_TYPE` lookup. Its nearby comment still says "Option 32 is passed", which should be reworded. A test should check that both lookups still return the same row for matching keys and still fall through when no key matches.